Some paths in the app have no test coverage. One case is a Bluetooth connection attempt to the saved Arduino that fails after hanging for a while. The title should then go back to "nicht verbunden" and must not stay on "verbinde ...". Another is that the device list should show devices found during discovery, including ones with no name, next to the paired Arduino. A further case is a malformed request to the web server, after which the server should keep answering. These behaviours should be pinned by tests so they don't regress quietly.

MainActivityTest exercises the device picker and the connect/disconnect flow. Today the picker test only checks the first entry, the paired Arduino shown as name and address. Nothing checks that a device announced by a BluetoothDevice.ACTION_FOUND broadcast is added to the list. The connection tests cover a successful connect and a later disconnect by the Arduino. No test covers a connect that blocks and then fails. That is the case where the UI could stay on "verbinde ..." for good.

For discovery, I fetch a remote device from the default adapter by an address that is not the Arduino's. I send ACTION_FOUND with it through the DeviceListActivity and idle the looper. That device has no name set, so the expected second list entry is "null\n00:06:66:0A:0B:0C". It's an odd string, but it records what the list does now with a nameless device. For the failed connect, I create the RFCOMM socket for App.ARDUINO_ADDRESS up front and put it into the blocking-connect state through the Robolectric shadow. Then I store the address in preferences so that MainActivity connects on start. I advance the main looper by five seconds and check that the title still says "verbinde ...". Closing the socket makes the pending connect fail, and I wait until the title reads "nicht verbunden". This probably depends on the shadow returning the same socket for the app's own call to createRfcommSocketToServiceRecord, which is worth confirming.

On the WebServerTest side, I open a raw socket to localhost:8080 and write a request line that isn't HTTP, then close the socket. The check that /index.html still returns content comes right after it. This shows that a bad client doesn't take the server down.